Several view lookups still cast the result of findViewById to ImageButton or GridView. Newer SDKs infer that return type from the assignment, so these casts are redundant and lint flags them. The goal is to drop them across the UI code without changing any behavior.

In RotateMirrorPanel.findViews, each of the four button fields gets its view from findViewById with an explicit (ImageButton) cast. BaseGallerySplashScreen.onCreate does the same for gridView with a (GridView) cast. The project now compiles against an API level where findViewById is generic and infers the type from its target, so each cast only repeats the field's declared type and triggers a redundant-cast warning. The fix is to remove the casts and leave the call and the assignment as they are.

Inference depends on each field's declared type being ImageButton or GridView, which it appears to be. If a layout ever held a different view under one of these ids, the ClassCastException would still happen at the assignment, just as it does now. The ids, including the oddly capitalised BtnMirrorVertical and BtnMirrorHorizontal, stay unchanged. Other casts elsewhere in the project probably need the same sweep. No new test is needed beyond confirming that the build is clean and that the panel buttons and grid still bind.